Every request failure callback in the app names its first flag "offline". Judging by how it is meant to be used, that flag probably reports that the request was cancelled, not that the device has no connection. The misleading name invites wrong handling and confusing reviews. Every screen should name the flag for what it actually reports, with no change in behaviour.

In this profile fragment, each request callback overrides onFailure(boolean offline, boolean displayMsg, String errorMessage). Each one forwards all three values unchanged to handleRequestFailure. No code here reads the first flag itself. The problem is naming: I believe the flag means the request was cancelled. Calling it offline suggests a connectivity check that nothing performs, and someone could easily add offline-specific handling on that false assumption. I am renaming the parameter to cancelled rather than changing what is passed or adding another argument. The value is already correct and only its label misleads, so renaming carries no behavioural risk.

Java does not require override parameter names to match the interface, so the compiler will not catch a call site I miss. I have to rename consistently by hand. That covers all three callbacks here and the other fragments and HomeActivity that implement onFailure. The callback interface declaration and the signature of handleRequestFailure in the base classes still need a look. Behaviour should stay the same. A test should pin down that a cancelled request still reaches handleRequestFailure with the same three values.